The permission listener on the play screen keeps its list of permissions as a raw List, so every entry has to be cast to String when it is read. Give the list a real String element type, so the compiler checks what goes in and no cast is needed.

Today PlayMusicPermissionListener stores `playlist` as a raw List, and `onConfirm` casts each entry with `(String) playlist.get(i)` before pushing it onto `activity.pendingPermissions`. Despite its name, the list holds permission strings, not tracks. The raw type means a wrong element would only fail at runtime, inside that loop. I will make both the field and the constructor parameter `List<String>` and drop the cast. That is simpler and catches mistakes at compile time, unlike keeping the raw type and adding checks. The same kind of cleanup is happening elsewhere, for example the raw cast in SearchResultItemClickListener.

Every caller of the constructor, probably in PlayMusicActivity, now has to pass a `List<String>`, and I still need to check how each one builds it. The Javadoc about the raw List no longer matches the field and needs a look. The loop runs from `size() - 1` down to 0, so after pushing, the first entry sits on top of the stack and is requested first. A test should pin down that order when `onConfirm` calls `requestNextPermission`, and that an empty list pushes nothing.